This playlist manager no longer lines up with the shared playlist and broadcast classes. It calls loader, expander and playlist members under names those classes don't offer, and it sends every notice through an unclearly named broadcaster call, so the service can't build. Sibling playlist managers are being moved to the same set of names. I want this one to compile against that API with no change in behaviour: the age check, status changes, saved notices and expansion results should all stay as they are. The expanded playlist should carry over the properties the playlist type really defines.

Today the load path takes a start time, calls `loader.read`, and checks that the loader is neither cancelled nor failed. It works out the age from `loader.savedTimeMillis`. If `maxAge <= 0`, or the age falls between 0 and `maxAge` inclusive, it takes the playlist with `loader.checkOut`, marks it FRESH and tells `AudioService`. Saving goes through `loader.write`. Every notice the service sends, whether saved, status, loaded or expanded, ends in `broadcaster.a(intent)`. Expansion builds a `PlaylistExpander` from `mp.id` and `mp.title`, copies `author`, `artworkUrl`, `description` and `category` onto it, and calls `addItems(...).build()`.

The trouble is that these names don't match the playlist API the other managers now target. Those managers call `load`, read `timestamp`, get the result through `getPlaylist`, test `hasFailed`, use `id` and `name` on playlists, and send with `sendBroadcast`. This file already uses `hasFailed`, so only the rest needs to move. The single-letter `a` on the broadcaster is unclear. `sendBroadcast` is the method the other managers use on the same kind of object, so I'll use it in all five places.

I could keep this file as it is and add alias methods to the playlist classes, such as a `read` that forwards to `load`. That would leave two vocabularies for one operation, while every sibling manager is converging on one. Renaming the call sites here is smaller and keeps the shared classes clean. The expander is the one spot that is more than a rename. The playlist type seems to carry `folder`, `source`, `shuffleMode` and `repeatMode` rather than author, artwork, description and category. I'll copy those four from the meta playlist, and I'll use `expand` in place of `addItems` with the same four string arrays. I still need to confirm that `build()` is still the finishing call on what `expand` returns.

Nothing in the logic should move. The start time is still taken before the load, so the age is measured from the start of the load. A negative age still counts as stale unless `maxAge <= 0`. An age exactly equal to `maxAge` is still fresh, because the bound is inclusive. A cancelled or failed load still sets no status, so the status stays LOADING and null comes back. The save path still sets SAVED and then broadcasts the filename, with `IOException` still handled by the existing catch. The `loader != null` and `expander != null` checks after construction stay as they are. They are redundant, but they do no harm.

Other parts of this class probably need the same treatment. The siblings now use `isPending`/`isRunning` where they used to ask whether the loader or expander was loading, saving or expanding. Any cancel or `onDestroy` logic here that checks loader or expander state should get a look. So should any other place that reads old playlist fields like `title`. I'll search the class for leftovers before building.

For tests, the first check is that the service compiles against the current playlist classes. After that I'd pin down the age boundaries: an age equal to `maxAge` gives FRESH, one millisecond over gives STALE, a negative age gives STALE, and `maxAge` of 0 always gives FRESH. A cancelled or failed load should leave LOADING and return null. A save should send the playlist-saved action with the filename. An expand should produce a playlist with the meta playlist's id and name and its folder, source, shuffle and repeat settings, and should send the expanded notice carrying that id.